The picture writer for document scans calls the image utility helpers with parameter names that no longer fit their signatures. The path lookup and the image copy need to be called again under the current, consistent naming so the code compiles and the pictures still land in the right folders.

Right now DocumentScanPicturesWriter asks imageUtils.getImagePath for a target using a `backup` flag. It calls imageUtils.copyImage with `subDirectory`, `targetImageFilename` and `targetImageSubDirectory`. The image utilities are being moved to one vocabulary across callers. CameraElementDetailViewModel is getting the same update, to `filename`, `subDirectory` and `createPath = true`. So getImagePath now takes `createPath`, and copyImage names its arguments `fromSubDirectory`, `toFilename` and `toSubDirectory`. I keep named arguments instead of switching to positional ones, since several of these are Strings and a silent swap would be easy to miss.

The behaviour should not change. The writer passes `createPath = true` where it passed `backup = true`, and the same values go into copyImage under clearer names. I still need to check that `createPath = true` really creates the subdirectory the way the old flag did. A test should confirm that writing and copying pictures still puts files under the expected subdirectory with the copied filename.